On the Accessibility settings page, tapping "Add browser to home screen" shows the "added to home screen" toast, but no shortcut actually appears on the launcher. Users are told something happened when nothing did. Tapping the option should pin a real home-screen shortcut that opens the browser. The confirmation toast should appear only when the shortcut request actually goes through.

Today the click listener for the create_browser_shortcut preference checks DownloadHelper.supportsHomescreenShortcut and !isHomescreenShortcutAdded, then goes straight to DbUtils2.showToast with message_added_to_homescreen. Nothing in that path asks the launcher to create a shortcut, so the toast is the whole feature. I plan to put a ShortcutManagerCompat.requestPinShortcut call inside the same condition. It builds a ShortcutInfoCompat with id "browser", the app_name_browser label, and the ic_launcher mipmap as icon. Its intent targets BrowserLauncher with ACTION_MAIN. The compat library handles older platforms itself, so I don't need version branching here. Because the toast only fires when the request returns true, a launcher that refuses the request stays quiet instead of lying to the user. The existing catch of Throwable stays as it is.

The test should open SettingsActivity on the accessibility fragment and tap the create_browser_shortcut preference. It then asserts three things. ShortcutManager reports exactly one pinned shortcut. That shortcut's intent component is BrowserLauncher. The latest toast text matches message_added_to_homescreen.